SerialExecutor spells out the full path kotlin.jvm.internal.Intrinsics each time it checks a parameter for null, in both the constructor and the task submission path. That is noisy and inconsistent with normal Java style. Make these call sites read cleanly, with no change in behavior.

Right now SerialExecutor calls the null check by its full name in two places. One is the constructor that takes an Executor and sets kind to 1. The other is the default branch of the submission switch, which checks "command" and then, under the lock, offers a wrapped G.m_2 task to the queue. Nothing is broken. The fully qualified name is just clutter next to the regular java.util imports at the top of the file.

I'll import Intrinsics once and call it by its short name at both sites. The argument names passed along, "executor" and "command", stay exactly as they are, so any exception message is unchanged. Before doing this I need to confirm that nothing else in package app.compat2 or in this file is also named Intrinsics, since that would create a conflict. There is no behavior to pin down with a new test. The existing tests that pass null to the constructor and to execute should still get the same exception.